In the emulator detail page, the value that sizes the details fragment is held in a variable called `top`. It actually holds the height left for the detail area, so the name misleads anyone who reads or edits the code. The variable should say what it holds, and behaviour should not change.

In `setupDetailView`, `top` starts as `tvDownload.top`. It then has `layoutTitleBar.bottom`, `layoutInfo.top` and the info layout's bottom margin taken away. That margin is zero when the layout params are not `MarginLayoutParams`. The result goes to `DetailsFragment.newInstance`. So the value is the height the details area may use, as the Chinese comment above it says, and not a top coordinate. Anyone reading `newInstance(top)` could think the fragment gets a position.

I'll rename the variable to `availableHeight` at each of its uses. I won't touch the arithmetic, the null-safe margin cast, the static handoff through `DetailPageActivity.itemData` and `detailData`, or the fragment transaction. A rename alone keeps this change easy to review. The new name makes the comment redundant, but I'll keep the comment. This is part of a wider naming cleanup; other files get similar renames. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could check that the height passed to the fragment still equals the same subtraction.